When a later app start gets an error status from the server while importing sizes, colors, depots or users, the local table is wiped anyway. For colors, an error status that is not exactly "Error" does not stop the start chain. Stored rows should survive such a reply, and the chain should stop with the step's red error message.

In the user and depot imports, `DropCreateTable` runs before any row is read. The status object is only looked at while the rows are parsed, so a reply that carries an error still leaves the table empty. The color import also drops its table first. Its UI-thread check then stops the chain only when `lcResponse.equals("Error")`, while users and depots stop on containment. A longer error text for colors slips through.

I want to scan the parsed array for a "Response" field before any drop. If it contains "Error", I throw a `JSONException`, which probably lands in the existing failure branch that already shows the red message. That seems simpler than copying the table aside and restoring it. The color check should use `contains` so all steps agree. The size import also needs a look for the same ordering. The test should drop each server table in turn, start again, and check two things: the step's error string appears, and the local table still holds its 3 rows.